The current-matches observer, and several similar observers in the app, toggle view visibility with bare integer literals such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments have been added just to explain the numbers. This makes the state-switching logic for the list, ad, error layout and loading state harder to read and easier to get wrong. The visibility calls should say what they mean at a glance, and behaviour must not change.

This observer reacts to a Result from the current-matches load in three ways. On a Success whose status equals "SUCCESS" (case-insensitive), it shows the recycler view, shows the ad only if activity.adVisible is still set, hides the toolbar's error root and fills the adapter. On a Success with any other status, it hides the list and the ad, shows the error layout and puts the server message in it. On a Failure, it stops the refresh spinner and shows the same error layout, with a different image and text depending on isNetworkError. Any other result counts as loading: the spinner starts, the list, toolbar root and ad are hidden, and emptyState.root is shown. Every one of these setVisibility calls passes a raw 0 or 8.

Those literals are the only problem. They are the values of View.VISIBLE and View.GONE, so the code works, but it does not say what it does. A comment in the SUCCESS branch even translates the numbers, which shows how unclear they are. The fix is to replace each literal with the named constant and import android.view.View. The values stay the same, so runtime behaviour stays the same. I will not add helper methods such as show() or hide(), and I will not collapse the branches into a shared "show error" routine, even though the non-SUCCESS and Failure paths repeat the same three calls. That would mix a restructuring into what should be a readability change that is easy to review. Kotlin view extensions such as isVisible are also out of scope, because this file is Java.

I have to be exact about the mapping: every 0 becomes VISIBLE and every 8 becomes GONE. None of them should become INVISIBLE, which is 4 and would keep layout space. The conditional ad visibility keeps its guard exactly as it is, and the refresh spinner and hideScreenLoader calls are not touched. The explanatory comment about 0 and 8 becomes redundant. I may leave it for now, but it probably should be trimmed once the constants are in place.

The same pattern appears in sibling observers: MatchesObserver for the home fragment, PlayersResponseObserver for the home and away player lists, and MatchOrdersStateObserver. I will apply the same replacement there and add the View import wherever it is missing. Other files probably carry the same literals and still need a look, so the codebase stays consistent.

No new logic needs a test, but a test should pin down the visibility state for each branch. After a SUCCESS result, the recycler view is VISIBLE and the toolbar root is GONE. With adVisible set to false, the ad is not turned VISIBLE on a SUCCESS. After a non-SUCCESS status or a Failure, the list and ad are GONE and the error root is VISIBLE. During loading, emptyState.root is VISIBLE and the other three views are GONE. These checks should pass unchanged before and after the edit.